The choose-folder screen's view binding class can only be constructed from views the caller has already found by hand. It offers no way to inflate the activity_choose_folder layout, or to bind an existing view tree, in one call. The wanted result is the usual static entry points that inflate or bind that layout. When a required view is missing, the failure should name the missing view's id, so layout mismatches are easy to spot.

Right now ActivityChooseFolderBinding holds a RelativeLayout root, a RecyclerView for the folder list, a nested AppToolBarBinding and a CustomTextView for the empty state. It exposes getRoot(). Nothing builds it from a layout, so every caller has to look up the ids and call the constructor itself. I'll add the standard pair of inflate overloads. The single-argument one delegates with a null parent and no attach. The other always inflates R.layout.activity_choose_folder with attachToParent false, then calls parent.addView itself when attach is requested, and hands the root to bind. In bind I look up folderListView, chooseFolderToolBar and noFoldersLayout in that order. The first one that is missing throws a NullPointerException naming that id. The toolbar view goes through AppToolBarBinding.bind rather than a cast, because the field is a nested binding.

Edge cases: calling the three-argument inflate with attach true and a null parent will fail at addView, which matches how generated bindings behave. The casts assume the layout's view types match the fields. A wrong type gives a ClassCastException, not the id message. The sibling bindings for choose-tags, reorder and workflow-action get the same treatment, so the pattern stays uniform. A test should inflate the layout and check that each field is non-null. It should also bind a tree missing, say, noFoldersLayout and check that the message names that id.